The brush panel's two sliders report generic "primary" and "secondary" progress and releases. The owner cannot tell brush size from hardness. The size slider's release fires a callback that is not wanted. Size and hardness should be reported by name, with one "done" signal when the hardness slider is released.

Right now PrimarySeekBarListener writes the progress into owner.primaryCount on every change, including changes made in code. It forwards that value to owner.listener.onPrimaryProgress and reports onPrimaryRelease when tracking stops. Those names say nothing about what the slider controls. The panel's owner is being reworked around size and hardness. The count view becomes sizeCount and the callback becomes onSizeChanged. A rename only in the panel would leave this listener broken, so it has to follow.

Releasing the size slider should no longer notify the owner. The secondary listener is where the hardness slider's release becomes onDone, which hides the brush preview. So onStopTrackingTouch here becomes empty, and the class comment drops "Release is reported on stop." The per-change forwarding stays as it is, including calls made in code, so setting the slider's progress in code still fires onSizeChanged.

The owner's field and the listener interface probably change in step, and any other implementer of the old callbacks needs a look. A test should check that a progress change updates sizeCount and calls onSizeChanged with that value, and that stopping touch on this slider calls nothing.